Destinations in the navigation graph that are plain screens cannot currently be registered through the shared static facade G_2 with their deep link and screen transitions. G_2 only offers its coroutine-launch and ISO period-format helpers. Screens such as splash, profile or promo need to open from their deep-link URI and animate with the enter, exit, pop-enter and pop-exit transitions for their configured transition type. When no transition type is given, they should fall back to no animation. Without this, the navigation host cannot build these destinations correctly.

Today G_2 has two members: a launch helper whose bit mask marks defaulted parameters (1 for context, 2 for start), and c1, which returns ISOPeriodFormat.standard(). Nothing in it adds a navigation destination. The other facade, w3.a_2, had a q0 that called NavGraphBuilder.composable with the library's default transitions. I am turning that q0 into a bottom-sheet destination, a Column shown at the bottom of a full-width dialog. So plain screens need their own registration entry, and it also has to carry deep links and transitions, which the old q0 never did.

I am adding a static member to G_2 that takes the builder, a NavRoute, a nullable TransitionType, the content and a mask. It follows the same defaults convention as the launch helper: when bit 2 of the mask is set, the transition type is TransitionType.NONE. Otherwise the passed value is used with a non-null assertion. A caller that clears the bit but passes null therefore fails right away rather than silently getting no animation. The member calls composable with route.route and one deep link built from route.deepLink. It takes the four transitions from ScreenTransitions(type, index): 0 for enter, 1 for exit, 2 for pop-enter and 3 for pop-exit. I still need to check that ScreenTransitions really maps those indices in that order and that NavRoute.deepLink is never null. The content comes in untyped and is cast to a composable AnimatedContentScope lambda. The bodies in D7.V_2 and the non-sheet bodies in D7.e_2 have exactly that type, so the unchecked casts should hold.

A test should check three things. The route is registered under route.route with route.deepLink as its URI pattern. Setting mask bit 2 gives NONE transitions even when the transition argument is null. An explicit transition type is passed through to all four transition slots in enter, exit, pop-enter, pop-exit order.